Several Hilt fragment base classes, including the one for the feedback screen, build their fragment context wrapper by constructing a class with an unclear name, `k_2`, from Hilt's internal managers package. They also store it under that type. This ties the app to an internal detail that is hard to read and can break when Hilt changes. Each base class should get its wrapper through Hilt's fragment component manager and hold it as a plain Android context wrapper. Attach, injection and inflation behaviour should stay exactly as it is.

Right now `HiltFeedbackFragmentBase` declares `componentManager` as `k_2`. It creates the wrapper once, inside the `componentManager == null` guard, from `super.getContext()` and the fragment. In the same block it captures `contextWrapperDisabled`. `onGetLayoutInflater` builds a second `k_2` around the inflater and passes it to `cloneInContext`. `onAttach` reads the stored wrapper and requires it to be null or `FragmentComponentManager.findActivity(wrapper) == activity`. That check fails with "onAttach called multiple times with different Context!" when a fragment is reattached to a different activity.

I will replace both `new k_2(...)` calls with `FragmentComponentManager.createContextWrapper(...)`, passing the same arguments. The field and the local in `onAttach` become `android.content.ContextWrapper`. This class already calls `FragmentComponentManager` for `findActivity`, so creating the wrapper there keeps all construction in one Hilt entry point and drops the odd import. I won't write my own ContextWrapper subclass. That would copy Hilt's lifecycle handling and could drift from it.

The declared types need checking. `findActivity` has to accept a `ContextWrapper`, and any override such as `getContext` that returns `componentManager` has to still compile. Both probably work, but I need to look. The create-once guard and the timing of the disabled flag stay the same. The same swap is needed in the other Hilt base classes: the view-binding, bottom-sheet, dialog and checkout variants, plus any others in the project. Tests should confirm three things. A second attach to the same activity still passes, and one to a different activity still throws with that message. The wrapper is created only once. A view inflated through the fragment's inflater still reaches the fragment's component.